Tests that share a file provider pass alone but can fail when run in the same suite. The provider keeps the path roots it resolved for an earlier test's folders, so later tests can get stale files or URIs. Each test should start isolated.

Before every test, StandInBackend already resets static state that would otherwise leak between tests. For example, it uses reflection to set the enabled flag on DebouncingOnClickListener, and only then starts BackendStandIn and calls AppModule.init. androidx's FileProvider keeps its own static cache, sCache, which maps an authority to the roots parsed from the first application context it saw. Robolectric probably gives each test fresh data folders. If so, a second test resolves files against the previous test's directories. The cleanest fix is to clear that map in the same setup step, before the app is initialised, rather than giving each test a different authority.

The field is private. If an androidx upgrade renames it, the reflection fails with an exception rather than silently. I also need to make VideoFile select its track before reading samples, and to let the shadow extractor accept a repeated selectTrack. A test should run two file-provider tests back to back and check that each gets URIs under its own folders.